The success and error handlers of the VCenterCluster deletion flow run their bodies directly. Unlike other handlers and chain tasks, they never set up the thread context and never get async-backup protection. An exception thrown there can escape without the cluster deletion event being published, so callers wait indefinitely. Both handlers should run under the same context and backup handling as the rest.

At present VCenterCluster$4.handle starts an asyncCascadeFull for "deletion.cleanup" with a NopeCompletion and then publishes evt on cluster.bus. VCenterCluster$5 sets a DELETE_RESOURCE_ERROR with the original code as cause and publishes the event. Neither call goes through SetThreadContextAspect or AsyncBackupAspect. The new VmSchedulingRuleGroupBase$2 chain task does route through both, so these two handlers lack that wrapping. If something throws, the backup never gets a chance to fail the flow, and the thread may carry stale context.

I'll put the same pattern in both handlers. handle calls the thread-context before advice, then passes a closure to the around advice. The original body moves into a static handle_aroundBody0 that reaches cluster, issuer, ctx and evt through the handler argument. Behaviour should not change: cleanup still starts before publish, and a cleanup failure still goes to NopeCompletion. The closure classes VCenterCluster$4$AjcClosure1 and $5$AjcClosure1 are new classes that must also be written. Tests should pin down that the event is published exactly once on each path, and that the error keeps errCode as its cause.